Choosing a currency row in the chat history's currency list does nothing useful. The click action for that kind expects the income statistics screen as its target, but the rows belong to the chat history adapter. Selecting a currency there should reach the currency dialog's listener.

In ItemClickAction, case 2 casts the target to StatisticsIncomeFragment and reads its currencyDialog field. It then passes the clicked CurrencyItem to dialog.listener.onCurrencySelected. The currency rows that fire this kind are probably bound by ChatHistoryAdapter, which passes itself as the adapter. In that case the cast fails, or the dialog is never found. ChatHistoryAdapter probably keeps the owning CurrencyDialog in a field named host, so I cast the target to ChatHistoryAdapter and read host instead. I am not adding a fallback that accepts both types, because the comment already states a single contract: the caller must pass that exact object. I keep the local variable name fragment to keep the edit small, even though it is now an adapter.

The null check on dialog stays, so a click after the dialog is gone is still ignored. I still need to confirm that host is reachable from this class and holds a CurrencyDialog. I also need to check that no remaining code path passes a StatisticsIncomeFragment for case 2. A test should fire case 2 with a ChatHistoryAdapter whose host is set and verify onCurrencySelected receives the item. It should also confirm that a null host does nothing.